In the model-describe command of ContextGraphModelCommands, the report-building code names its ASCII table generator `tableGenerator1`, even though it is the only table generator in that block. The stray numeric suffix suggests a second table that does not exist. It should have a plain name so the code reads clearly, with no change to behaviour or output.

This block builds a JSONArray of type and count rows and creates an ASCIITableGenerator with two headers, "Type" and "Total Count". It then appends the generated table to a StringBuilder after a "Name: " line for the model. The generator is called `tableGenerator1`, and the block uses only that one, so the suffix is misleading. It looks like copy-paste residue. I'll rename it to `tableGenerator` in all four places it appears.

Before renaming, I need to check that no other `tableGenerator` is declared in the same method scope, because a clash would not compile. The later "Entity Types" section may build its own table, so I'll look there too. The header labels, keys and output stay exactly the same, so no test should need changing. An existing test of the command's output, if there is one, should still pass unchanged.